Two inconsistencies in cross connection handling need fixing. Assigning a first term point whose channel has no connection interface fails, even though the second term point accepts such a channel. Also, copying condition data from a connection with a second virtual interface updates the second SDN but leaves a stale second virtual interface bit. Both should behave consistently.

In the first term point setter, once the channel is available, the code calls getConnectionInterface().getInterfaceType() straight away to decide whether to mark the channel IN_USE. Interface type 4 channels stay unmarked so they can be shared. The existing comment already notes that setSecondTermPoint checks for null first, so a channel without a connection interface throws here but works on the second side. I'll add the same null guard. A channel with no interface then keeps its state, just as it does in setSecondTermPoint. I don't want to invent a new rule such as always marking it IN_USE, because the point is to match the other side.

In the condition-copy code, the second SDN comes from the second virtual interface when one exists. The bit, however, is copied only in the else branch that falls back to the second term point. So with a virtual interface present, secondConditionVifBit keeps whatever value it had before. I'll copy getSecondVirtualInterfaceBit alongside the SDN in that branch and update the comment. When neither a virtual interface nor a term point exists, both previous values are still kept.

Tests should check three things. A first term point with a null interface is accepted and its state is unchanged. A type-4 channel is still not marked IN_USE. After copying from a connection with a second virtual interface, the bit matches that connection.